The calendar day screen still builds its scheme markers with a `CalendarDay` type imported from a bare `calendarview` package. The rest of the app uses `com.haibin.calendarview.Calendar` for days and schemes, as the month view, the event time popup and the main view model do. The fragment should build and store its scheme days as that same type, so they fit the calendar view's APIs and the code stays consistent.

Right now `CalendarDayFragment` imports `calendarview.CalendarDay`. It types its fake-data `schemeDataMap` as a map from String to that class, and `createSchemeDay` constructs one and sets its year, month and day. Other calendar code is moving to `com.haibin.calendarview.Calendar`: the listeners in `EventTimePopupView`, `onDrawText` in `FullMonthView`, and the event maps in `MainViewModel`. With those moved, a `CalendarDay` built here probably no longer matches what the calendar view expects when the scheme map is handed over. That mismatch is the reason for this change.

I'll drop the old import and use the fully qualified `com.haibin.calendarview.Calendar` in the map type and in `createSchemeDay`. I won't import it by its short name, because `Calendar` could easily be confused with `java.util.Calendar`, which `MainViewModel` also uses. The `year`, `month` and `day` assignments in `createSchemeDay` should carry over unchanged, since the view model sets the same fields through `setYear`, `setMonth` and `setDay`. The map key is still the result of `toString()`, so I need to check that the new class gives the same key format the view looks up. A test should build a scheme day for 2020-12-25 and check that it lands in the map under that key with the right fields.